The order confirmation screen still calls the dialog helper the old way: the old `dialog` package, and the method names `create`, `setLeftButton`, `setRightButton` and `showMessage`. The helper is now used from `app.dialog`, with `build`, `setMessage`, `setCancelButton`, `setOkButton`, `show` and `showPrompt`. The screen needs to move to that API so it matches the other activities being updated alongside it. Users should see no change. The invalid-coupon question should still offer "再等等" to retry and "订购" to order. Every coupon-check failure should still show the prompt dialog with "优惠码校验失败".

Right now `CourseordersureActivity` imports `dialog.DialogHelper`. It builds the invalid-coupon confirmation in `showInvalidCouponDialog` with `create(this)`, `setMessage`, a left button "再等等" wired to `onRetryDialogClick` and a right button "订购" wired to `onOrderDialogClick`. The coupon-failure prompt appears in three places: the status "3" branch, the exception path in the response handler, and the error callback. Each calls `DialogHelper.showMessage` with the prompt title and "优惠码校验失败". `PromocodeActivity` and the other activities are moving to `app.dialog.DialogHelper` and its `build`/`setCancelButton`/`setOkButton`/`show`/`showPrompt` names, so this screen has to follow.

The change is mostly a rename, but the button mapping needs care. The left button is the "wait" action and becomes the cancel button. The right button is the "order" action and becomes the ok button. If I swap them, pressing "订购" would retry instead of ordering. The lambdas keep their `(dialog, view)` shape and still delegate to `onRetryDialogClick` and `onOrderDialogClick`. I'll check that `OnButtonClick` in the new helper has the same signature, including the boolean return. The `MessageDialog` in the helper is gaining a single-argument `setCancelButton(String)` overload and int-resource overloads. This screen passes a click handler on both buttons, so it uses the two-argument forms.

I'll leave the surrounding logic alone. That includes the status "3" case falling into "1" after the prompt, and the resets of `couponCode` and `presenter.hasCoupon`. The only goal here is the API move. Every remaining reference to the old `dialog` package elsewhere in the project still needs a search. A test should pin down three things. The invalid-coupon dialog shows "无效优惠码,仍然订购么？" with "再等等" calling the retry handler and "订购" calling the order handler. Each of the three failure paths shows "优惠码校验失败" under the prompt title.